The apply dialog no longer builds: the design system's Logo component has been renamed CompanyLogo, and its image parameter is now called `data` instead of `source`. BasicApplyDialog should keep showing the company logo, centered and at large size, as it does today.

BasicApplyDialog imports Logo from com.alsatro.design.compose.components and calls it with source = data.logo, size = LogoSize.Large, centered in its box. The design system now exposes that component as CompanyLogo and names its image parameter data, so both the import and the named argument no longer resolve. I could rename every call to CompanyLogo, but an import alias keeps the local name Logo. That leaves this file's call site readable and the edit small. The only other change needed here is switching the named argument from source to data. LogoSize stays imported unchanged, and I assume its Large value still exists.

Other screens that use Logo probably need the same update and should be checked. It is also unclear whether data accepts the same type that data.logo supplies, so I need to confirm that. A screenshot or UI test of the dialog should confirm that the logo still renders centered at the large size.